When an interstitial ad fails to show, the app stops responding to the tap. The user is not taken to the next screen and has to tap again. The app should continue exactly as it does after an ad is closed. Separately, the internet-check loop on the main screen should not keep running after that screen is gone.

Across the app's ad callbacks, the onAdFailedToShowFullScreenContent handler only calls super. All the follow-up work, such as reloading the ad and moving on to the next step, probably sits in onAdDismissedFullScreenContent. So when showing fails, nothing happens. The simplest fix is to call onAdDismissedFullScreenContent from the failure handler in every callback, so both paths share one continuation. Copying that logic into each failure handler would let the two paths drift apart. What still needs a look is whether any dismissed handler does something wrong when no ad was actually shown. Tests should pin down that a show failure still navigates, and that it does so once.

In MainActivity, the internet check is restarted by calling new TestInternetMain().execute() again in what looks like its completion path. Nothing stops that loop once the activity is destroyed. I'm guarding the restart with !isDestroyed() so the loop ends with the screen.